On devices set to a locale that writes decimals with a comma, such as German, the watchlist fails to show quotes. Prices are formatted and then read back as numbers, and a comma breaks that step. The screen also leaks resources. Each fetch or refresh builds a new network queue, the ad view is never released, and adding a symbol leaves the old watchlist on the back stack under the new one. Quotes should show correctly whatever the locale, for example "3.51(1.56)". Leaving the screen should release its network and ad resources, and adding a symbol should leave only one watchlist open.

Right now `fetchQuotes` builds its `DecimalFormat("0.00")` with the device's default symbols. Under a locale like `Locale.GERMANY` it writes "3,51", not "3.51". That text is then parsed back as a number, probably in the response handling, and the parse fails on the comma, so no quote is shown. The string is internal data, not only display text, so I pin the format to `DecimalFormatSymbols.getInstance(Locale.US)`. That way it always writes a decimal point. I could rewrite the parsing to be locale-aware instead, but that would mean finding every place the string is read back, while fixing the writer covers them all at once. I'll leave a comment saying why the locale is fixed, so nobody "localizes" it later.

The same method also calls `Volley.newRequestQueue(this)` on every fetch, and pull-to-refresh through `refreshQuotes` and the timed `runnableCode` both call it again. Each call starts its own worker threads that nothing ever stops. I'll make the queue a field, create it once in `onCreate` before the first `fetchQuotes`, and call `requestQueue.stop()` in `onDestroy` next to the existing `removeCallbacks`. Since `onCreate` sets the field before any fetch runs, `onDestroy` can stop it without a null check. The `adView`, however, might never have been set, so I destroy it only when it is non-null.

When a new symbol is added, the code inserts it and starts a fresh `Watchlist` so the list reloads from the database. The current instance stays underneath, with its timer and queue still alive, and Back returns to the old list. Calling `finish()` right after `startActivity` replaces the screen, and its `onDestroy` then cleans up. The toast still shows, because it is tied to the application and not the finishing window. In the database helper, `getStocks` leaves its cursor open, so I'll close it once the rows are read, since every fetch calls it.

The test should set the default locale to `Locale.GERMANY`, open the watchlist, and check that a row's price-diff text is "3.51(1.56)". It must restore the previous default locale in a `finally` block so other tests are not affected.